The multi-map state view model still exposes its 3D-map close-button visibility and park-lot visibility as the old mediator LiveData type. Other navigation view models, such as the high-service panel, multi-route state and charge-station ones, are moving to the listener-based mediator LiveData. This one should match them, so callers see one consistent mediator type across the pro-navi view models. Both getters must keep returning a working, lazily created instance.

Today `getClose3DMapBtnVisible()` and `isParkLotVisible()` in `RGMultiMapStateViewVM` cast their lazy delegates to `SafeMediatorLiveData`. `isParkLotVisible$delegate` is built from `BooleanLiveDataFactory.INSTANCE` through an unchecked `Function0` cast. If I only change the return type and cast to `ListenerMediatorLiveData`, the generic factory probably still produces a different type. That would compile but fail with a ClassCastException the first time the getter runs. The park-lot delegate therefore needs its own factory that returns a fresh, empty `ListenerMediatorLiveData<Boolean>`. I'll add `ParkLotVisibleFactory`, shaped like the existing `PanelShowFactory`, rather than change `BooleanLiveDataFactory`. That shared factory probably backs other boolean LiveData that should stay as they are. The close-3D-map delegate's factory isn't in this file, so I still need to check that it yields the new type; otherwise the new cast breaks there too.

The import swaps from `SafeMediatorLiveData` to `ListenerMediatorLiveData`. Any observers or `addSource` callers of these two getters still need a look, in case they declare the old type explicitly. The sibling view models are updated in step. A test should call both getters and confirm they return `ListenerMediatorLiveData` without a cast failure, return the same instance on repeated calls, and start with a null value.